Searching the member list with two or more words, such as "Cara Lind", fails to find the member who has that name. The typed text should reach the server as the words the user entered, so multi-word name searches return the matching member.

In Activity_MemberList's onTextChanged, the query is trimmed, then every space is replaced with "+" before the string goes through URLEncoder.encode. The encoder then escapes that literal plus, so "a b" goes out as "a%2Bb". The server probably decodes that back to "a+b" and searches for a name with a real plus in it, which no member has. The existing comment even describes this "a%2Bb" result. The fix is to drop the manual replace and let URLEncoder.encode handle the spaces itself, which gives "a+b". That is the form-encoded way to send a space. If encoding throws, the plain trimmed text is still used, as before, and the 1000 ms delay is left alone. I also update the comment so it matches.

A test should type "Cara Lind" into the search field and wait past the delay. It should then check that the list shows Cara Lind and no longer shows Ben Olsen from the earlier search.